The config data source no longer fits the code it calls. The config API call still uses the old argument names (`app_id`, `original_name`, `os`), and response parsing still calls the old extension form. It should call the current API signature and parsing helper, keeping the same request values and error behaviour.

Today `getConfigFromApi` calls `configApi.generateConfig` with the named arguments `app_id`, `resolution`, `logo`, `original_name` and `os = "android"`. `loadResponse` calls `configResponse.getConfigFromResponse()` as an extension. Response parsing now lives as a top-level `getConfigFromResponse(response)` next to the colour helpers in the `Config` entity file. So I pass the response as an argument instead of using it as a receiver. The API arguments become `userId`, `originalName` and `platform`, and I keep the values exactly as they are. Renaming arguments on the Kotlin side should not alter what goes over the wire, but the API interface still needs a look to confirm its query or field names are unchanged.

Error handling stays put. `getConfigFromApi` still turns any exception into null so `downloadConfig` can retry. `getConfigFromResponse` force-unwraps every field, so a single missing value throws a NullPointerException. The existing try/catch in `loadResponse` absorbs that, and its comment says only unexpected failures get logged when no `retry_after` is present. Tests should pin three things. First, a response missing any field yields null from `loadResponse`. Second, a complete response maps every field into `AppConfig`. Third, `generateConfig` receives the provider's id as `userId` and `"android"` as `platform`.